The around-closure class used by the data-binding implementation for the test web activity is called TestwebActivityCall. The name says nothing about what it wraps. It should be renamed so readers can tell it is the field-change closure, and every reference should follow.

TestwebActivityBindingImpl builds an argument array from itself, the boxed local field id, the object, the boxed field id and the join point. It wraps that array in a TestwebActivityCall, links it with linkClosureAndJoinPoint(69648), and hands it to AdviceRunner's aroundExecution. The result is unboxed to a boolean. The closure class extends AroundClosure, and its run method passes slot 2 through as Object and expects boxed ints in slots 1 and 3. None of that behaviour needs to change. Only the name is misleading, because "Call" does not say that this wraps the field-change path.

I am renaming the class and its file to TestwebActivityFieldChangeClosure. In this binding class I am updating the import, the declaration and the constructor call, and keeping the 69648 flag and the argument order exactly as they are. Other references to the old name probably exist elsewhere in the project and still need a look. A test should pin down that the advised field-change call still returns the same boolean as before.